The double-exposure module's data binding mapper is out of step with the rest of the build. It registers its layouts under a `ResourceIds` holder instead of the generated layout resources that the views now use. It also builds mappers for the two billing modules, which contribute no data binding mapper in this build. That leaves the app's binding setup unable to compile or inconsistent at runtime. The mapper should resolve the same layout ids the fragment and views inflate, and it should collect only the dependency mappers that exist.

Right now the static block in DataBinderMapperImpl fills LAYOUT_IDS from ResourceIds.fragment_double_exposure, ResourceIds.item_mask_image and ResourceIds.layout_mask_selection. The code that inflates these layouts uses R.layout: ImageMaskSelectionView inflates R.layout.layout_mask_selection, MaskViewHolder uses R.layout.item_mask_image, and SyvaVexFragment binds R.layout.fragment_double_exposure. The lookup only works if the mapper keys on exactly the ids passed to inflate. So the three keys have to become the R.layout entries. The LAYOUT_* constants and the capacity of 3 stay as they are.

collectDependencies currently constructs mappers for com.elvalia.billinglib and com.elvalia.billinguilib as mapper3 and mapper4 and adds them to the result. Those modules have no DataBinderMapperImpl in this build, so the references have to go. I'll drop both the constructions and the two result.add calls. I'll keep the remaining local names (mapper5 through mapper7 and any after them) rather than renumber, so the rest of the method stays put. The list's declared capacity also still needs a look against the new entry count. The javadoc currently says capacity 9 matches nine entries, which will no longer be true. I'll reword it to say the list holds one mapper per dependent module that has one, and note that the billing modules have none. I'm avoiding a new count there unless I confirm it.

Nothing else in this class should need to change, but other places may still reference ResourceIds and need a look. A test should check two things. First, that getLayoutId (or whatever consumes LAYOUT_IDS) returns the right internal constant for each of the three R.layout ids. Second, that collectDependencies returns a fresh list that no longer contains any billing mapper and still contains the core, aspect-ratio, crop-rect, dialogs and image-share mappers.